The tests for the circular list and for a single circular each repeat the same setup: sign in, run an unfiltered circular search, and wait for the first of three result pages. This sequence should live in one shared place, so a change to the search flow means one edit, not several.

Today ShowCircularListTest's @Before signs in and starts CircularSearch. It waits until the issuing-department spinner's adapter has entries, taps the search button, moves on to ShowCircularList, and waits for "Page 1 of 3" in tv_cir_list_info. ShowCircularTest repeats those steps almost line for line before it opens the fourth row's dialog. The duplication also carries an inline cast to android.widget.Spinner inside the lambda, which is awkward to read.

I am moving the sequence into the StandInTest base class as a protected method that returns the ShowCircularList once the page info is shown, and it keeps the 23-circulars, three-pages note. A base-class method fits better than a JUnit rule, because both tests already extend StandInTest and use its signIn, start and startNext helpers. The method keeps the wait for "Page 1 of 3", so callers still get a list that has loaded. Both @Before methods then reduce the shared steps to one call. Other subclasses may repeat the same steps and probably deserve a look. No behaviour should change: the existing assertions on rows and pages should still pass unchanged.